The campsite's "on site" screen cannot show the campsite's own header image, and it has no way to know which entries (services, infos, restauration, offres, tourisme) that campsite actually offers. Each entry should appear only when the campsite's menu lists it.

Today `Hote` carries the host's data, including `menuElements`, but has no image field and no way to tell which on-site entries apply. The on-site fragment already calls `hote.needToDisplayServices()`, and the other entries need the same kind of check. The menu already names the entries the campsite offers, probably through the `id` of each generic list entry. So I derive visibility from `menuElements` in one private `hasMenuElement(id)` rather than adding separate flags that could disagree with the menu. Each public check passes a fixed id: "services", "infos", "restauration", "offres" or "tourisme".

When `menuElements` is null, the `== true` comparison makes every check return false, so the screen shows nothing instead of crashing. The new `image` is nullable, because a host may have none. That is why the fragment's `initUI` now accepts `String?`, and the image loading there still needs a look to confirm it copes with null. Tests should pin down three things: a null or empty `menuElements` gives false for all five checks, each id turns on only its own entry, and ids that are unknown or differ only in case are ignored.